The test for chat history opening in order only covers part of the real path. It queries topics through the IM client and builds the chat screen itself, so it never checks that tapping a row in the conversation list opens the chat with the right topic. Its expectations are also read back from the server store instead of being stated, and with the seed data the ordering check may never see more than one message. We want a test that starts from the conversation list, opens the chat the way a tap does, and proves the history shows oldest first.

Right now ImChatTest's openingAChatShowsItsMessagesOldestFirst logs in as Bob and calls MKIMClient.queryTopics. It takes the first TopicBean, puts it under "TOPIC" in an Intent it builds by hand, and starts ChatActivity. It then compares the adapter's messageList size with a count from server.store(), checks that the first body is "Hi Bob, how was the run?", and checks that offsets run from 1. The intent is built by the test and not by the app, so a broken row tap in the conversation list would go unnoticed. The expected count comes from the store, so the test can't say plainly what it expects. If the seed probably holds one message for t.d.10001.10002, the ordering loop checks nothing.

This really belongs with the conversation-list scenario, so I'm moving it into ConversationTest and deleting it from ImChatTest. I'll also drop the imports only it used: TopicBean, ChatActivity, MessageAdapter, ArrayList and List. The new test first adds a second imMessages entry at offset 2 from sender 10002, so there are two messages to order. Then it builds ConversationActivity and waits until the ChatsListFragment's mDatas holds one topic. It calls the fragment's mViewModel.itemClick on that topic, the same thing a tap does, and takes the started intent from shadowOf(application).getNextStartedActivity(). That intent is what launches ChatActivity. I'm calling the view model directly because driving the RecyclerView row click in Robolectric would be more fragile.

The test should pin exact values: two messages shown, the seeded body first, offsets 1 then 2. Two is below the ten offsets a first load asks for, so paging shouldn't cut either message. The intent isn't asserted to be non-null, so if itemClick stops starting ChatActivity the test doesn't fail there.